In the style-5 live room, tapping a day in the schedule strip can crash the app. This happens when the day is tapped before that day's schedule page has been built, for example when the network is slow and the requests behind the channel request are still queued. The crash happens on the path that draws a cached copy of a day's programme list. The expected behaviour is that an early tap does nothing harmful, and the schedule still appears once the data arrives. Users on slow connections hit this path, so it matters.

In Live5ProgramFragment, getProgramDataFromDB(zone) builds the zone-specific program URL and uses it to look up a cached DBListBean. It then fetches the zone's request layout from mRequestLayoutMap. If a cached entry exists, it calls setVisibility(View.GONE) on that layout and calls setProgramData. The layout is only in the map once the page for that zone has been built. If the user taps a day before the pages exist but after the cache was filled, requestLayout is null and the call throws a NullPointerException. The fix is to draw the cached copy only when both the cache entry and the layout are present. The network request that follows still always runs, so I don't lose anything here. I expect, though I should confirm, that the later network path or page construction draws the data once the page exists. I prefer a null guard over forcing page construction inside this method, because that would duplicate the building logic and change the order things happen in.

The hard part is reproducing the timing in a test. In ModLiveStyle5Test I plan to seed the cached schedule with open("3") and showDay(-1), then build the activity with create and start only. Next I stall the request queue. I open a ServerSocket on port 0 and issue an HGLNet.get against it, then resume the activity so the room's later requests wait behind a request that never gets a reply. I find yesterday's day label by its text from DataConvertUtil.getNowWeekList().get(4), click it, and idle the main Looper for a second so any crash surfaces. After that I accept and close the stalled connection so the queue drains.

The test should pin down two things: that the click doesn't crash, and that schedule() eventually becomes non-null once the requests complete.